There is no test today for opening a section's lecture or practice directly from the course tab. A section row carries a lecture button and an exercise button. Each should open the course player on its own page: the lecture page loads that section's lecture HTML from the media path, and the practice page loads that section's paper. Neither page should start video playback. Without a test, a regression in the buttons, the page index or the URLs would go unnoticed.

Right now the only way to get a player in these tests is the helper CourseSteps.play. It sets the shadow network to Wi-Fi, waits for a named row, clicks the whole row, then builds CoursePlayActivity from the started intent. That ties "open the player" to "click the row". I need to click a child view inside the row, either section_lecture or section_exercise, and then pick up whatever player those buttons start. So I will split the helper: play keeps the wait-and-click, and a new player() handles the Wi-Fi setup and building the activity. That is cleaner than copying the network and intent code into the test. Wi-Fi still matters, because on mobile data the player asks first.

In the test I open the course tab, wait until row "1.1 电流与电压" appears, and tap its lecture button. I wait for lecture_web_view to get a URL. Then I check that the ViewPager (id test) sits on item 1 and that the URL is the base URL with "/api/" replaced by "/media/", plus "1101.html". I go back and tap the exercise button on the same row. That should land on item 2, with practice_web_view's URL containing "&PaperId=1101&".

The web views load on their own schedule, so I await a non-null URL before asserting anything. Finally I pin down that no "vod/HeartBeat" request reached StubServer. That shows neither page starts the video, which is the easy thing to break if the player defaults to its video page.